When a note whose alarm has already fired is edited and its alarm is rescheduled, the new notification still shows the old note text. The rescheduled alarm should deliver the note as it is now, so the reminder matches what the user last wrote.

When `alarmSayaci` is not -1, the code rebuilds the alarm by calling `PendingIntent.getBroadcast` with that request code and flags set to 0. The existing comment already explains the plan. The request code matches the earlier PendingIntent, extras are ignored in matching, and `set()` then replaces the old alarm rather than adding a second one. The catch is that with flags 0, Android hands back the existing PendingIntent unchanged when one matches. So the updated extras on `myIntent` (probably the note text) are dropped, and the receiver gets the stale text. Passing `FLAG_UPDATE_CURRENT` keeps the same matching identity but overwrites the extras. I prefer this to `FLAG_CANCEL_CURRENT`, because cancelling would invalidate the old token. I will also extend the comment to say why the flag is there.

The else branch, for an alarm being added for the first time, still needs a look. It probably works because no PendingIntent exists yet for that code. A test should cover two steps. First, edit a note whose alarm has already fired and reschedule it. Then confirm that the broadcast carries the new text and that only one alarm is pending.